The splash screen's advertisement view decides on its own whether it shows an ad, and the activity only asks afterwards. The ad should start only when the activity reaches the point of choosing between the ad and auto-login, and its bitmap should be freed on destroy.

In LeaderActivity, the first-launch path marks the lead as shown and starts LeadLoginActivity. Otherwise the activity checks mAdvView.isShowingAdv(). If that is true, it registers itself as the finish listener; if not, it jumps to AutoLoginActivity. That check only reads state, so the view probably has to start the ad earlier on its own, even on runs where the lead screen takes over. I want the activity to ask the view to show the ad at this decision point and get back whether it did, so showAdvertisement() returns a boolean and the branch stays the same.

On destroy, release() becomes recycleBitmap(), since the bitmap is probably the resource the view holds. The view's own code has to change along with this. A test should cover three cases: on first launch no ad is shown, when an ad is available the listener is set, and when none is available the activity goes straight to AutoLoginActivity.